The shared short-video list pieces (the video grid adapter, the grid layout manager, the paged loader and the base page helpers) now use one consistent set of names, and the other list screens, such as the follow, city and topic pages, are moving to it. The category sub-list delegate still uses the old names, so it no longer builds against them, and its "last page" hook no longer lines up with the loader's callback. It needs to move to the unified API and keep its behaviour: item clicks open the player with the current list, refresh replaces the list, paging merges new items in, and the last-page toast and error text still show.

Today the delegate reads items with `getItems()` typed as `ArrayList`, fills the adapter with `clear`/`setItems`/`appendItems`, registers its listener with `setOpusClickListener`, and implements `onItemViewClick(View, int)`. It names the layout manager with `setDebugName` and overrides `onLoadResult`, although that method's body already calls `super.onLoadComplete`. The loader's inner class gets its context through `getActivity()` for the toast, the error string and the `isDetached` check. The other screens are moving to `setOnItemClickListener`, `onItemClick(View, int)` and `setDebugTag`, and the loader's hook is now `onLoadComplete`. Every one of these old call sites has to follow, or this file is the one that breaks.

The adapter's item accessor probably no longer promises an `ArrayList`. In the click handler I copy it into a new `ArrayList<OpusInfo>`, which is what the player helper expects. The same copy is being made in the follow and city pages. It also keeps the list handed to the player from changing when a later page arrives. In the load-more path I could copy as well, but `mergeOpusList` works on the adapter's own list so that items already on screen are updated in place. A copy would lose that, so there I cast to `ArrayList`. Whether the adapter really keeps an `ArrayList` underneath still needs a look, because the cast fails at runtime if it does not. For refresh I clear with `setData(null)` and then `setData(items)`, which gives the same clear-then-replace order as before. I need to confirm that `setData` accepts null as "clear" and does not throw.

Renaming the loader override to `onLoadComplete` matters for behaviour and not only for the build. The override now matches the method its body already calls through `super`, so the loader actually runs it. The toast condition stays exactly the same: no more pages, a label that is not a city label, and not detached. Moving from `getActivity()` to `getContext()` inside the loader has a limit: `isDetached` calls `isFinishing()` on the result. That only compiles if the loader's `getContext()` returns an Activity-typed value, so I need to check that signature before relying on it. The outer `context == null || context.isFinishing()` guard stays as it is.

The other list screens are changing the same way, and screens not yet updated probably need the same treatment: CityFragment's author callback becomes `onAuthorClick`, FollowFragment's visibility hooks are renamed, and TopicListFragment's emptiness and load-complete checks change. Any other user of `ShortVideoAdapter` or the layout manager's tag setter should be searched for as well.

A test should check five things. First, tapping an item while logged in opens the player with a copy of the current items. Second, a refresh empties the adapter and then shows the new page, and the loaded listener fires once. Third, a load-more merges duplicates and appends only new items. Fourth, the "最后一页了" toast appears only when there are no more pages on a non-city label and not after detach. Fifth, error code 1100037 with a non-empty message shows the server text, and any other failure shows the generic loading-failure string.